The test harness cannot model another app's screen, such as the waiting room, covering the activity. So a two-player test cannot check an answer that arrives while the activity is stopped and has saved its state. A test helper is wanted that stops the running activity, runs the given step, and then brings the activity back. This would let such flows be tested the way they happen on a device.

Host today can start, restart and idle the running activity. restart() pauses, stops and destroys it and then starts a new one. Nothing keeps the same instance alive through a stop and a later return. When the waiting room is up, the real activity is paused, stopped and has saved its instance state, and its result is delivered before it comes back. The realTimeGameByInvitation test now answers SHOW_WAITING_ROOM as if the activity were still in front, so it misses bugs that only show up in that order.

I'll add a helper that takes a Runnable. It drives the running controller through pause, stop and saveInstanceState with an empty Bundle, runs the action, then restart and resume, and then idles the looper. I don't reuse restart(), because that destroys the activity, while a covered screen keeps its instance. The test wraps the waiting-room answer in this helper. The test then checks that both players reach MultiPlayerGameFragment with the same tiles and that the game data of the activity that tapped multiplayer has time mode 0. Bundle needs an import.